The Article field named "author" actually holds the article's short summary text. List rows, bookmarks and the share action all read it through getAuthor. The code is misleading, and the share comments wrongly say the body carries the author. Rename it so the name says what it holds.

In ArticleActivityv2.shareArticle, the title goes in EXTRA_SUBJECT, and the body is article.getAuthor() followed by CRLF and article.getTags(). The doc comment calls that first part the author. The adapters put the same value into their summary labels, so the field really carries short content. RawArticle fills it from its own getAuthor, which probably holds summary text too, but that still needs a look. I rename the Article field and its accessors to shortContent. The behaviour stays the same: the shared text is still that value, CRLF, then the tags.

I could leave the field alone and only fix the comments. The misleading name would stay in every caller, though, so a real rename is cleaner. Every caller has to change: the other share methods, the adapters, BookmarkDialogFragment (its bookmark model keeps its own setAuthor for now), and the tests. The tests should still pin the exact share body as short content, CRLF, tags, including "null" when the value is missing.